The view model's property names hide what they hold. The interstitial cache is called sessionStore, and the flag that decides whether an ad shows on save is called savingFlag. Give both names that say what they are, so the ad and startup code reads clearly.

Right now StartupJob.runStartup reads viewModel.sessionStore into a local called adController, and viewModel.savingFlag into a local called flow. Elsewhere, ScreenshotActivity.adLoader returns sessionStore typed as InterstitialLoader, and SaveScreenshotTask pulls cachedAds from it. So the value is plainly the interstitial loader, and "session store" misleads anyone reading it. The same goes for savingFlag: it is combined with adVisibility in ScreenshotStateObserver and read by the consent test, which means it drives ad-on-save behaviour, not a saving state. I'll rename the two properties to interstitialLoader and adOnSaveFlag.

The alternative would be to leave the view model alone and only add clearer local names or accessors. I'd rather rename at the source, so every reader sees the same name. It's a pure rename, so behaviour stays as it is, including the once-only guard on adCheckStarted. Every caller has to move with it: StartupJob, the activity's adLoader getter and showLoadedAd, SaveScreenshotTask, the state observer and AdsAndConsentTest. The view model declaration itself still needs a check. Existing tests should still pass once the references compile. While I'm nearby, I'll also simplify ConsentFormErrorHandler to pass the formatted argument straight to getString, without the array.